Three problems with map pins need fixing. Dragging a pin to a new spot does not save the new position to the pin file. A tap on the chosen pin never opens its editor. Saving a pin from the editor leaves a second copy of the own-position marker on the map. Dragged positions should persist, a tap should open the editor, and only one position marker should show.

The reset code at the end of the block that clears `me` sets `me.img` to null but leaves the old ImageView attached to the layout. Saving a pin probably leads to the marker being drawn again, so the stale view stays behind as a duplicate. I need to call `app.removeView(me.img)` before nulling it. Simply skipping the redraw would leave the marker stale. A test should save a pin and count the views whose bitmap is `m_my_position`, expecting exactly one.

In the touch handler's release path, a drag updates `m_pin_lat` and `m_pin_lng` but never calls `save_pins()`, so the file keeps the old coordinates. Separately, `time_start` is reset on every release. onClick compares against `time_start`, so the click that follows a plain tap gets suppressed too. I will call `save_pins()` right after updating the coordinates, and reset `time_start` only on the drag path, so only the click after a drag is swallowed. Tests should cover three things: after a drag, the pin file holds the new coordinates. A drop opens no editor. Tapping an already chosen pin opens the editor.